The statistics screen uploads its share image straight to a hard-coded absolute address. That request ignores whichever server the app is meant to talk to, unlike the other requests being brought into line. All network calls here should follow the app's configured server, so builds pointed at another backend still work.

While in this screen, the calendar's header and weekday text should be styled through text appearances rather than bare colours.

In MyStatisticsActivity, the share upload calls client.post with a literal absolute URL, plus the token and the saved share_statistics_image.png. That URL is fixed, so it always reaches that one host whatever server the rest of the app uses. PunchSuccessActivity, VideoManager, ScoreRechargeActivity and HttpClientManager's post and get are all being moved onto the shared routing helper in the net package. This upload has to follow them, or it stays the odd one out. Routing at the call site keeps the literal URL readable and leaves the upload otherwise unchanged: same params, same file name as saveShareImage, same response handling. I still need to check whether `client` here is the HttpClientManager instance. If it is, the URL is routed twice, so the helper must be idempotent on an already-routed URL. A test should pin that down, along with routing a known path to the configured base and leaving the request parameters untouched.

The calendar header currently gets text_black through setHeaderTextColor, and the weekday labels get calendar_week_day_color through setWeekDayTextColor. I want these set by text appearances instead, probably so size and colour sit in one style resource. The two new styles must carry those same colours, or the screen's look shifts. setArrowColor stays as it is.